The DTU device-options screen still reaches into shared state and library calls through short, unclear names: one-letter fields on GenerateDataCb, single-letter EventBus methods, and an unclear field on MessageEvent. The surrounding screens now use descriptive names for the same things, such as the selected device's registration record and serial. This screen should use those same names so it builds against them and reads the same way as its siblings. Its behaviour must not change: same frames, same device address, same polling stop condition, same event handling.

Right now this activity subscribes in onCreate with EventBus.f().t(this) and unsubscribes in releaseResources with EventBus.f().y(this). It takes the device address from GenerateDataCb.r, which falls back to 1 when that is null. It puts GenerateDataCb.h into both the -9469 command frame and the -9468 status frame. It ends polling when the success list holds exactly one serial equal to GenerateDataCb.j. Its onMessageEvent switches on messageEvent.a. Neighbouring activities already use regInvMo, deviceSn and deviceSnHex on GenerateDataCb, getDefault().register/unregister on EventBus, and type on MessageEvent. So this file is the one still using the old names, and it has to follow.

The mapping is mostly one to one. r becomes regInvMo, f().t and f().y become getDefault().register and unregister, and messageEvent.a becomes messageEvent.type. The one that needs care is that h and j both become deviceSn. In the inverter list activity, deviceSn is set from regInvMo.getSn(), and then set again to the hex string of that serial parsed back, which gives the same number. So the frame target and the serial the poll checks for were probably the same value under two names already. Using deviceSn for both keeps the stop condition what it was meant to be. I'll fix the comment above the poll check so it names deviceSn, and the comment in loadDeviceAddress so it names regInvMo. I'll leave the -9469 and -9468 split between sendCommandRequest and sendStatusRequest exactly as it is. The comment there warns against swapping them.

Other names are left alone on purpose. DeviceUtils.m, DeviceUtils.M, MyJsonFormat.g, LogUtils.p, G0, V and P0 all still compile as they are, and renaming them is a separate job. Widening this change would make it harder to confirm that behaviour is unchanged. The other files that change with it move off h and the other old fields too. I still need to search the project for any leftover uses of GenerateDataCb.h, j and r, and of messageEvent.a, before those old fields go away.

A test should check these things. The command request builds its frame with -9469 and the status request with -9468, both targeting deviceSn. devAddr stays 1 when regInvMo is null and takes getAddr() otherwise. Polling stops only when the success list has exactly one entry equal to deviceSn. SHOW_LD_NET_FAIL_DIALOG still reaches P0. Register and unregister should also be paired across onCreate and releaseResources.